Chat links that start with the app's own scheme are not recognised when pasted or scanned. The parser only strips a placeholder "sampleapp://link/" prefix. Links in the "chatoperia://link/" form should be accepted, the same as a bare code, so invites work.

Right now ChatLinkParser trims the raw input and lowercases it with Locale.ROOT. It then removes the "sampleapp://link/" prefix if the lowered text starts with it, and passes what remains to the per-character loop. That prefix does not match the app's scheme. The verify QR codes elsewhere use "chatoperia://verify/", so the link form is probably "chatoperia://link/". A real link therefore keeps its scheme and goes into the character loop unstripped. The fix is to compare against "chatoperia://link/" in the same place. Because the check runs after lowercasing, the literal must stay all lowercase, and mixed-case schemes are still removed.

I am only changing the literal, not adding a second prefix. Anything that builds or shares these links should emit the same scheme, and that still needs a look. A test should check three things. First, "ChatOperia://LINK/abc" with surrounding spaces parses the same as "abc". Second, input without a prefix behaves as before. Third, "sampleapp://link/" is no longer stripped as a prefix.